The full-screen call tips bar no longer compiles against the shared UI library. TorvalixCircleImage now takes its image URL under a renamed parameter, and this file still uses the old name. The caller's avatar thumbnail must build and render again as before.

LiveFullTips draws a 14dp caller avatar. It passes the result of AppUrls.getSharedFileUrl on the caller's imgThumb, or on an empty string when there is none, to TorvalixCircleImage under the argument name `im`. The shared image composables have settled on one parameter name, `netUri`, so the old name no longer resolves. Other call sites that used `url`, `imagePath`, `imgPath` or `model` are moving to `netUri` as well. I'll rename the argument and leave everything else alone: the modifier, the empty-string fallback and the layout. I won't switch it to a positional argument, because the named form keeps it readable and matches the other call sites.

The function body also uses something the compiler treats as an experimental animation API. So I'll opt in with ExperimentalAnimationApi on LiveFullTips, at function level, rather than raising the whole module's opt-in. There is no behaviour to test beyond the build passing and the avatar still loading from the shared-file URL.